The composable wrapper that hosts the navigation graph and the coroutine that preloads an ad both hold their AdManager under the name "store", and the wrapper's invoke method calls it "pageStore". Nothing in these classes uses it as a store or a page cache. It is the ad manager, and the loader checks and loads ads through it. The misleading name makes the ad flow hard to follow, so the field, parameters and locals should be named for what they hold. Behavior must stay exactly the same.

NavHostContent is a Function2 whose invoke method switches on a branch number. The two-argument constructor ignores its branch argument and always stores 3, so that instance falls into the default case and calls NavBarKt.AppNavHost with updateChangedFlags(1). Only the constructor with the extra byte keeps the branch it is given. Branch 0 wraps a branch-1 lambda in ThemeKt.AppTheme. Branch 1 provides LayoutDirection.Rtl and nests a branch-2 lambda. Branch 2 remembers a PageCacheLoader, rebuilding it only when changedInstance reports a new instance or the slot is empty, starts it through LaunchedEffect keyed on Unit, and then calls AppNavHost. Every one of these paths passes along the same AdManager, and today that object is called "store".

The name is the problem. The field is "store", the constructor parameters are "store", and invoke copies it into a local called "pageStore". PageCacheLoader repeats the pattern: its field is "store", and invokeSuspend reads it into "pageStore" before checking adState.loadedAd and calling AdManager.loadAd when nothing is loaded yet. Readers come away thinking a page cache is involved, when the only thing that moves through these classes is the ad manager. I want the field, both constructor parameters and the local in invoke all called adManager. PageCacheLoader gets the same treatment in its field, constructor parameter, create, and invokeSuspend, so the instance keeps one name from the host to the loader.

I am renaming rather than adding a comment, because a comment leaves "pageStore" at every use site and the confusion stays. I am also leaving the class names as they are. PageCacheLoader is arguably misnamed too, but renaming a type touches more references than I want in a pure identifier cleanup. The same applies to the odd two-constructor arrangement. Why the two-argument form forces branch 3 is unclear, but changing it would change behavior. I keep it and only rename its parameter.

The edge cases concern shadowing. In invoke, a local named adManager will shadow the field. That is harmless because it is assigned straight from this.adManager, and every later use, including changedInstance, the PageCacheLoader constructor and the nested NavHostContent constructions, should refer to that local. In the constructors the parameter shares the field's name, so each assignment must keep the explicit this. qualifier, or the final field would never be assigned. The same care applies to PageCacheLoader's constructor. Its create method must pass this.adManager so each new run gets the same manager.

The field is public in both classes, so anything else that reads store directly will stop compiling. I still need to search the project for such uses and update them together with these classes. Neighboring files are getting the same kind of naming cleanup, such as BookItemContent's fields and the composer locals in NavScreens. I will keep the wording here consistent with those, including the KDoc on PageCacheLoader that currently mentions "the same store".

A test should fix behavior, not names. Invoking the two-argument NavHostContent should reach AppNavHost with exactly the AdManager it was built with. Across recompositions with the same instance, the branch-2 path should reuse the remembered PageCacheLoader rather than create a new one. Running the loader should call loadAd only while loadedAd is null and leave an already loaded ad alone. If these pass both before and after the rename, the change is purely cosmetic.